When a document is opened for viewing, the header text goes into the page address as it is. Headers with spaces, an "&" or Thai characters can break the request or reach the page cut short. Headers of any content should reach the document page whole.

When img_verify is 0, DocumentActivity builds the rturl extra for WebViewActivity from Common.DOCUMENTPAGE, then "?tid=" with transactionid, then "&th=" with the raw headertext. That value is not encoded. An "&" in it starts a new parameter and cuts th short, a "#" would probably start a fragment, and spaces and Thai characters are left to the WebView or server to read, which is likely unreliable. I plan to wrap headertext in Uri.encode, which percent-encodes every character except letters, digits and "_-!.~'()*", and UTF-8 encodes non-ASCII text. I prefer it to URLEncoder because URLEncoder turns spaces into "+", and that is only right if the page decodes form-style. This needs a check on how the page reads th.

The headertext extra passed on its own stays raw, since it is display text and not part of the URL. transactionid is numeric, so it needs no encoding. A test should open a header holding a space, an "&" and Thai text, then assert that rturl carries th as a single, correctly percent-encoded value.